In the factory selection code of the `Nal` class, every branch passes a variable already declared as `NalBackendFactory` to `newFactoryLog` through a second, redundant `(NalBackendFactory)` cast. This adds noise, probably triggers compiler or static-analysis warnings about unnecessary casts, and hides the casts that actually matter. The wanted outcome is the same factory wiring, with no redundant casts at these call sites.

Each branch (MIB, NEX, NEAL, the fallback when `nalType` is null and the node-services class is present, and the later fallback) builds a local `nalFact` that is declared as `NalBackendFactory`. The value returned by `newFactoryMib`, `newFactoryNex` or `newFactoryNeal` is cast at the point of assignment. Every call then passes `(NalBackendFactory)nalFact` to `newFactoryLog`. The second cast cannot fail and changes nothing, since the variable's static type already matches. I drop only that inner cast at the call sites. The casts on assignment stay, because the creator methods probably return a broader type. Whether those casts can go too depends on those methods' signatures, and I still need to check them. Leaving them alone keeps this change purely cosmetic.

The null checks that throw the "FATAL ERROR! Cant find Neal implementations of NalFactory!" Error stay as they are, and so does the surrounding catch of Throwable. If `newFactoryLog` is overloaded, removing the cast could in principle pick a different overload. But the argument's static type is still `NalBackendFactory`, so resolution does not change. Behaviour is identical, so no new test is needed. The existing tests covering each `nalType` branch should still pass and confirm that the wrapped factory is produced as before. A clean compile with no unnecessary-cast warnings at these lines is the real check.